The coupon tests keep their own private helper for finding the home tab fragment inside a launched home activity. Other test classes need the same lookup, so each copy would drift and repeat the same imports. The coupon test should reach the home tab through one lookup shared by all tests built on the common test base, with the same behaviour as today.

Today CouponsTest has a private static homePage(HomeActivity) method. It walks getSupportFragmentManager().getFragments(), returns the first HomeFragment it meets, and throws an AssertionError("no home tab") if there is none. The only use is in aStoresCouponIsClaimedOnceFromAGoodsPage, which calls showGoods(10) on the result before following to GoodsActivity. That lookup is not really about coupons. Other suites written on AppTestBase, like the cart and confirm-order tests, open tabs from a launched HomeActivity too, so the lookup belongs in the base class next to helpers such as launchAs, follow and waitFor.

I'll make the test call homeTab(home) from AppTestBase and delete the local method. Then the imports of Fragment and HomeFragment have no use in this file, so they go as well. I still need to check that homeTab in the base returns a HomeFragment, not a View like cartTab does elsewhere, since showGoods is called on it. It should also still fail loudly when the tab is missing, so a broken launch keeps giving a clear message. The test's assertions stay as they are: the bonus_list strip on the goods page should still settle at exactly one child.